During the alarm's one-minute fade-in and fade-out, the volume does not ramp smoothly: the left and right channels can end up at different levels on each tick, and the ramp seems to move faster than intended. Both channels should share one level per tick, stepping evenly.

In AlarmReceiver, a CountDownTimer of 60000 ms with 4000 ms ticks fades the two players in and later out. On every tick, onTick calls hz.setVolume and mp.setVolume, passing GS.getHzVolumeUp() (or the Down, or MP, variants) once for the left argument and again for the right. The names suggest these getters advance a fade step each time they are called. If so, every tick moves the level two steps instead of one, and the left and right channels get different values. I still need to confirm this in GS, which probably needs a look anyway since no other file changes alongside this one.

The fix is to call each getter exactly once per player per tick, store the result in a local float, and pass that value to both channels. I prefer this to adding a separate read-only getter, because it keeps the fade logic inside GS and the call sites stay simple. The onFinish handling does not need to change. A test should check that across one tick both channels receive identical values, and that the getter is called once per player per tick. Over the full minute, the level should move by one step per tick.